The mod targets a Forge / Minecraft version whose ResourceLocation has no static `parse` or `fromNamespaceAndPath` factories. The prepared bottle's GeckoLib model class, and several other model and procedure classes, still call those newer factories, so they do not compile against this version. The item-stack data code also uses a custom-data component API that this version lacks. The models and procedures should build and resolve the same asset paths as before. The prepared bottle should keep its geo, animation and texture files in the item, entity and flat variants.

PreparedWaterItemModel keeps six static ResourceLocations for the prepared bottle. There is a geo and animation pair for the item, for the entity and for a flat variant. Its getTextureResource builds a location for preparedbottlev3.png. Every one of these is built with `ResourceLocation.parse` on a "from_the_caves:..." string. That factory belongs to a newer API than the one this project compiles against, so the class fails to build. The same thing happens in HolyWaterItemModel and CrossCompassItemModel with `fromNamespaceAndPath`, and in HolyWaterRightclickedProcedure.

The fix that fits this version is the public ResourceLocation constructor. In the model class I use the single-string form, because the existing strings already carry the "from_the_caves:" namespace. That keeps each path character for character and avoids splitting it. The namespace-and-path classes elsewhere take the two-argument constructor instead. I leave the getModelResource and getAnimationResource selection logic alone, since only the construction call is the problem. The bubble_pop sound string has no namespace, so it still resolves to minecraft, as it did before.

Other files need matching work. The holy water procedure drops the DataComponents and CustomData imports and writes "geckoAnim" through `getOrCreateTag().putString(...)` in their place. The sound registrations and the priest villager profession add new entries rather than replacing any newer factory calls.

A test should check that each of the seven locations resolves to namespace from_the_caves with the same path as before. It should also confirm that the prepared bottle renders with its model, animation and texture in the item, entity and flat contexts. It is worth checking that the holy water throw still sets the animation key on the stack.